The test suites check server-side favorites in two ways: PointsProbe.favorite(mobile, id) for the points pages and MineProbe.favorites in the mine and flash tests. Both read the same store data. The favorite check in the points cart test should use the same store-wide lookup as the other suites, so everything agrees on one source of truth.

PointsCartTest adds a product to favorites from the cart and then asserts PointsProbe.favorite(MOBILE, "201"). That is a yes/no helper owned by the points probe. Elsewhere, favorites and member records are read through a per-area probe, MineProbe.favorites and MineProbe.member. Favorites and members really belong to the store, not to one tab. So I am moving those lookups to a shared StoreProbe, and every suite asks the same question the same way. Here that means StoreProbe.favorites(MOBILE).contains("201"). PointsProbe stays imported, because the cart-emptiness assertion still uses PointsProbe.cart.

The assertion still has to pin the same behaviour. After "添加成功!", product 201 is in the member's favorites. The cart and ViewPager checks stay as they are. PointsGoodsTest, FlashDetailTest, CollectionTest, AvatarTest and ProfileTest switch the same way. Whether PointsProbe.favorite can then be removed needs a look at its other callers.